In the helper that shows the native full-screen interstitial, the view lookup still carries an explicit cast that is redundant now that findViewById returns its result typed as the variable. Lint flags it and it clutters the code. Remove the redundant cast and keep behaviour unchanged.

Right now loadNativeFullScreenInterstitial checks that activityInstance is non-null. If adMobNativeFullScreenInterstitial has not been bound yet, it looks up R.id.native_fullscreen_interstitial and casts the result explicitly to AdMobNativeFullScreenInterstitial. After that it attaches the AdMobNativeFullScreenInterface listener. Because findViewById is generic, the return type is inferred from the field being assigned, so the cast does nothing. The comment above the lookup also says a missing view makes "the cast result" null, which will be misleading once there is no cast.

I am only dropping the cast and rewording that comment to talk about the lookup result. The behaviour stays the same: the generic method still does an unchecked cast internally, so a view with the wrong type still fails, and a missing id still returns null. The null case still leads to a failure when setAdMobNativeFullScreenInterface is called, same as before. I am not adding a null guard here because that would change behaviour. This is a compile-level cleanup, so no new test is needed. An existing load path that exercises the binding should still pass.